Marking a message read or starred from the mail list can fail when that message has no stored attachments. Instead of being saved in full, it fails with an error. A message with no attachments should save normally, with no error shown to the user.

When XutilDBHelper assembles a message, it queries AttachmentsBean by messageId with findAll() and passes the result straight to setAttachments. With xUtils, findAll() can probably return null when nothing matches or when the table does not exist yet. A message with no attachments then carries a null list. saveUserEmailList reads the size of that list later, so it throws and the save breaks partway. I could add null checks in saveUserEmailList and in every other reader. Normalizing at the single place where the bean is built is simpler. An empty ArrayList means "no attachments" to every consumer, so no caller has to change. I'll leave a short comment explaining why the empty list matters.

A UI test should mark a row read and star another, wait for the local copies to show isRead and isStar as "1", and then assert that no toast appeared. That confirms the message was saved whole without an error.